Several local names in the main screen and the filter flow are misleading, and that makes the code harder to follow. In MainActivity, the filter, emoji and crop menu items are all named as if they were "gold" items. The display size is held in a variable with a numeric suffix. The old-face redirect check uses a cryptic flag name. Related code in the filter activity, presenter and model has similar leftovers: misspellings and names that don't match what the values hold. I want these names to describe their contents, with no change to behaviour, so future edits are less error-prone.

In initViews, MainActivity looks up three MenuItemView entries: main_catalog_filter, main_catalog_emoji and main_catalog_crop. It stores them as goldFilter, goldEmojiAR and goldCrop, even though only goldCatalog refers to the gold entry. Each one gets a click listener: onFilterClick, onCropClick or onEmojiClick. In the decode-size code, a Point called size2 receives the display size, and maxWidth and maxHeight are 1.3x its x and y. In the go_filter_page redirect, needOldface2Pro is true when fromSource equals 4. It decides between FilterActivity.startOldFaceFilter and startAutoEnter.

All of this works correctly. The trouble is only that the names mislead the reader. A "gold" prefix on the filter button suggests some tie to the gold catalog that does not exist. "size2" hides the fact that the value is the display size. "needOldface2Pro" hints at a pro upsell that the code does not perform: it only picks the old-face entry point. I'll rename them to filterCatalog, emojiCatalog and cropCatalog, displaySize, and oldFace. I'm choosing purely local renames over any restructuring because these are method locals. Nothing outside the method sees them, so the risk is minimal and the existing comments about the 1.3x cap and the filterRedirected guard still read correctly.

The same cleanup belongs in the filter code. In FilterActivity, initData's parameter becomes savedInstanceState. loadingSizeIn30dp becomes stateIconSize, because the value is 22 dp and covers both the retry and loading icons. In FilterPresenter, the AgeFaceService field is called bitmapPool and the path string is called tag. They should become faceService and imagePath. The constructor parameter and the calls to createProcessor and setupFilterList change to match. In FilterModel, the misspellings netwrokObservable and moudleId get corrected. finalResult becomes encrypted wherever it holds the encrypted page. The cache key handling and the encrypt/decrypt calls themselves stay untouched. I still need to check that nothing reflective or string-based depends on these names. That is probably not the case, since they are locals, parameters and private fields.

No test should need to change. The build should compile, and existing behaviour should hold: each menu item opens its own screen, the decode cap is still 1.3x the display, and fromSource 4 still routes to startOldFaceFilter while other sources use startAutoEnter. A quick check of the filter list loading is worth doing to confirm that the presenter still passes the image path through.